The database helper methods in this activity (saving a score, counting attempts, summing averages, listing and inserting users) use local names that say nothing about what they hold. The helper is called admin_encendido, the cursor that checks sqlite_master is called novios or fila_encendido, and the parameters of GuardaPromedio are Tpregunta, Rpregunta and Preguntas. This makes the scoring code hard to read and easy to misuse. I want these names to describe their contents: the topic name, the average, the missed questions, the table check and the result rows. Behaviour and stored data must stay exactly the same.

GuardaPromedio, GetIntentos, GetPromedio, BuscaUser and InserUser all follow the same pattern. Each one opens a BDPocovHelper, gets a writable database, checks sqlite_master for the Puntaje or Nombres table, and then queries or inserts rows. The names tell you nothing. The helper is admin_encendido everywhere. The sqlite_master cursor is novios in four methods and fila_encendido in GuardaPromedio. The cursor over the actual rows is also fila_encendido. So the same name means "does the table exist" in one method and "the matching rows" in the next. The parameters of GuardaPromedio are worse. Tpregunta is really the topic title that becomes the key after IdTema is prepended. Rpregunta is the score average written to P_PUNTAJE. Preguntas is the text that goes into P_PREGUNTAS_MALAS.

I plan to rename these consistently and change nothing else. The helper becomes admin. Every sqlite_master cursor becomes tabla. Every cursor over Puntaje or Nombres rows becomes filas. The parameters become nombreTema, promedio and preguntasMal, which match the column each one feeds. One consistent vocabulary across the five methods makes them easy to compare. That matters because GuardaPromedio, GetIntentos and GetPromedio have to agree on the key: they all strip the same three quote characters and prefix IdTema.

I am deliberately not restructuring the code. The duplicated table check and the repeated quote stripping suggest pulling out a shared helper, and someone could also turn the string-concatenated promedio in the INSERT into a bound argument. Each of those changes the code itself, not just its readability, and would deserve its own review. Here I want a change that anyone can check by reading names alone. The SQL strings, the order of the replace calls, the bound arguments IdTema+nombreTema and preguntasMal, and the count and sum logic all stay as they are.

Because these are locals and parameters, renaming them changes nothing for callers. Java passes arguments by position, so calls to GuardaPromedio keep working without edits. I still need to look for collisions before renaming. If the class has fields named admin, tabla, filas, promedio or nombreTema, a new local would shadow them. Nombres is an existing field that BuscaUser assigns, and it must keep pointing to that field. filas is a different name, so that should be fine, but I will check. GetPromedio keeps its own parameter Promedio with a capital P. That is different from the new promedio in GuardaPromedio, and the two live in separate methods, so they cannot clash. Within each method, tabla and filas are declared once and neither is reused for a different cursor.

The edge cases are the ones that already exist, and they must behave the same afterwards. A missing Puntaje table makes GuardaPromedio create it before inserting. A key with no rows makes GetIntentos return 1. A matching username makes InserUser skip the insert. I am only renaming, so each branch has the same condition as before: getCount()<=0 in the save path and getCount()>0 in the lookups.

A test should pin down the observable behaviour so any slip in the renaming shows up. After saving a score for a topic, GetIntentos should return the number of saved rows for IdTema plus the stripped title. GetPromedio should add up the P_PUNTAJE values of those rows onto the starting value. The stored P_PREGUNTAS_MALAS should equal the string that was passed in. For users, BuscaUser should fill Nombres with the stored names, and InserUser should return false and add nothing when the name already exists.